When saving a persistent virtual gateway, a failed rename of the working file onto the bog file goes unnoticed. The save appears to succeed even though the database was never written to the bog. The save should fail visibly in that case. The working file should be kept so the data is not lost.

Today the save encodes the root component into a temp working file. It deletes any existing bog and then calls tempFile.renameTo(bogFile) without checking the return value. If the rename fails, for example because the bog path is a non-empty directory that delete cannot remove, nothing reports it. The caller thinks the save worked. I want to check the boolean and throw an IOException whose message starts with "Cannot rename". That leaves the working file in place as the only copy, and I'll reword the comment to say so. I'm also wrapping encodeDocument in try/finally so the encoder always closes. Doing the same for the decoder on load avoids leaking handles.

The test should block the rename reliably on any platform. It does this by making the bog path a directory containing a subdirectory named "taken", so delete fails. Then save() should throw a RuntimeException whose cause message starts with "Cannot rename". That suggests the save path probably wraps checked exceptions, which I should confirm. The bog path plus ".working" should still exist afterwards.